The audio mediation wrappers, OblatecAds among them, decide what to do by matching raw integers. They dispatch on mediationAdType against 7 for rewarded audio and 8 for skippable audio, and they report SDK initialization to the decision maker with a bare source id such as 2. Readers have to rely on comments to know what these numbers mean, and if a value changes it has to be updated in many places by hand. The dispatch and the initialization reporting should use the project's shared, named mediation identifiers, with exactly the same behaviour as today.

In OblatecAds, each of forceCloseAd, getExpectedCPM, the availability check, loadAd and showAd runs a `when` on adUnit.mediationAdType. A value of 7 goes to oblatecRewardedController and 8 goes to oblatecSkippableController. Anything else falls to the remaining branch, which I am not touching. When the SDK finishes initializing, the code calls decisionMaker!!.onMediationSdkInitialized(2), and that 2 is the mediation source id for Oblatec. The only thing that says what these numbers mean is a comment above the first `when` ("7 is rewarded audio, 8 is skippable audio"). The source id 2 has no comment at all.

The trouble is that this is the same protocol-level integer repeated in five `when` blocks in this file, and the other audio wrappers have their own copies. EvtaVioAds matches on 8 and reports source 7. A reader can easily confuse EvtaVio's source 7 with the ad type 7 used here. I want one named vocabulary. The MediationConstants object in the constants package is the obvious place for it, and I will use AD_TYPE_AUDIO_REWARDED, AD_TYPE_AUDIO_SKIPPABLE and AD_MEDIATION_SOURCE_OBLATEC. The code suggests two alternatives: a private companion or file-level constants inside OblatecAds, or an enum for the ad type. Constants local to the file would not help the other wrappers or the decision maker that receives the source id. An enum would mean changing AdUnit.mediationAdType, which probably gets deserialized from an integer. That is a much larger change than this task needs.

Kotlin allows a `when` branch condition to be any expression, so matching against these names works fine. I should still check that they are declared `const val` Ints and not Longs or another type. If the types differ, the comparisons against mediationAdType may fail to compile or stop matching, depending on how mediationAdType is declared. I also need to confirm the values: rewarded must be 7, skippable 8, and the Oblatec source 2. Otherwise behaviour changes silently. The else branches and the order of evaluation stay as they are.

The same replacement belongs in EvtaVioAds, where the skippable branches in load, availability and show use AD_TYPE_AUDIO_SKIPPABLE and initialization reports AD_MEDIATION_SOURCE_EVTAVIO. Both files need the import added. The existing comments describing 7 and 8 can stay for now, although they become redundant. Other callers that pass raw source ids to onMediationSdkInitialized probably deserve the same treatment, but I still need to look at them.

A test should pin down the constant values: 7 and 8 for the two audio ad types, 2 for Oblatec and 7 for EvtaVio. With those fixed, the routing is protected against anyone renumbering the constants. It is also worth a dispatch test showing that an AdUnit with type 7 reaches the rewarded controller, one with type 8 reaches the skippable controller, and that initialization calls the decision maker with the Oblatec source id.